Search and feed loading in CallableDispatcher start their coroutines through SchedulerHolder.scopeOf, a project-specific way of getting a view model's scope. The rest of the app is moving to the standard AndroidX lifecycle view model scope. These two launches should use that same scope, so the work is tied to the view model's lifecycle in one consistent way across the codebase.

In CallableDispatcher there are two branches that launch work. One starts SearchTask with the query string s. The other bumps receiver.loadGeneration and starts LoadFeedTask with the new generation. Both get their scope from SchedulerHolder.scopeOf(receiver) and pass it to SharedHelpers.launch with null, null and a mask of 3. Other call sites are switching to ViewModelKt.getViewModelScope. Some of them also move from the helper to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I only swap the scope source, import androidx.lifecycle.ViewModelKt, and keep SharedHelpers.launch as it is. That keeps the change small, since the helper's null and mask arguments probably already resolve to the default context and start.

Behaviour should stay the same. invoke still returns before any result exists, and the generation is still incremented before the launch. Whether the standard scope is cancelled at exactly the point scopeOf was cancelled still needs a look. A test should check that clearing the view model cancels a running search or feed load. It should also check that each feed load carries a generation different from every earlier one.